In the story dubbing screen, each line in the dubbing list should show how long that line lasts in the video. A line lasting 1.5 seconds should read "1.5s". Users need this to know how long to speak when they record. This behaviour has no test today, so it could break unnoticed.

The module tests already drive the story dubbing flow. They build a module with module(1, 5), let it run for a while with live(), and click through the views. What nothing checks is what the tvStoryDubbTime view shows in each row of the rvStroyDubbing list. Because no test covers the duration label, its formatting can change silently. I want to pin down the format the user sees: seconds with one decimal place and an "s" suffix.

I'll add a test that follows the same pattern as the neighbouring story dubbing tests. It builds module(1, 5), waits 2000, clicks ivStroyDubbingList, waits another 500, then fetches row 0 of rvStroyDubbing and reads its tvStoryDubbTime text. The expected value is "1.5s", which assumes the first line of that fixture lasts 1.5 seconds. I still need to confirm that against the fixture data. Checking only the first row keeps the test small while still fixing both the unit and the decimal formatting.